The preview screen's code is hard to maintain because its names and literals say something other than what they do. Several handler message IDs are named for the wrong behaviour. The message posted five seconds after creation runs the update check. The flash timeout switches the torch off. The message sent while waiting for a client shows the connection tips. The handler matches on bare numbers. The state-flag helper that reads the USB-plugged bit has a meaningless name. Magic values for image formats, Toast durations, service names and intent extras are scattered around. I want this cleaned up with no change in runtime behaviour.

Today PreviewActivity keeps its handler message IDs as constants, most of them private, and some of the names no longer match what the handler does. MSG_DRAW_CLIENT_STATUS (5) is posted 5000 ms after onCreate, and the handler's case 5 calls into the update checker. MSG_HIDE_FLASH_TIPS (11) is posted two minutes after the torch goes on, and case 11 calls switchFlashLight(activity, false), so it turns the flash off. MSG_SET_CONNECTING (2) goes out from onWaitingForClient, and case 2 picks between the connect-fail, Wi-Fi and USB tip strings. Although some of the constants are not private, PreviewHandler and StreamReadyTask repeat the raw numbers. A reader cannot tell that removeMessages(5) cancels the pending update check.

I'll rename these constants after what they trigger: MSG_CHECK_UPDATE, MSG_FLASH_OFF and MSG_CONNECT_FAIL. I'll make them package-visible, and drop private from MSG_CLIENT_COUNT_CHANGE, MSG_REFRESH_URL and MSG_NO_WIFI_CONNECTTED. Package visibility is enough for the handler's switch to use them as case labels, since they are compile-time constants. The integer values stay exactly the same, so any message already in the queue keeps its meaning. I'll only replace the numbers that have a named constant in the activity. Inventing names for 1, 3, 4, 8 and the others would mean guessing intent, and that can wait.

isFirstFlagSet tests bit value 1 of stateFlags. The battery-changed receiver sets and clears that bit through messages 19 and 20, based on the plugged extra. So the honest name is isUsbPlugged. The comment in isConnecting that refers to it gets updated too. The existing instrumentation test that sends battery broadcasts with BATTERY_PLUGGED_USB and then 0 calls this method, so it has to move to the new name. It should keep asserting true after the plugged broadcast and false after the unplugged one, which pins down that only the name changed.

The rest is replacing literals with the platform constants they stand for. The frame callback compares against 256 and 20; those become ImageFormat.JPEG and ImageFormat.YUY2. The "sensor" service string becomes Context.SENSOR_SERVICE. Toast durations of 0 become Toast.LENGTH_SHORT. In the receivers, "plugged" and "wifi_state" become BatteryManager.EXTRA_PLUGGED and WifiManager.EXTRA_WIFI_STATE. Each pair has the same value, so the runtime behaviour cannot shift. I'll also remove casts the compiler doesn't need: the (Context) casts on the activity, the SurfaceHolder cast on getHolder(), and the CharSequence cast on the dialog title. After that, the Context import in PreviewHandler and UpdateResultListener is unused and should go.

Some local names are just noise. wifiLock holds a MulticastLock, so it becomes multicastLock in onCreate and onDestroy. newSize2, defaultSize3 and the single-letter ByteArrayOutputStream j get plain names. In the resolution dialog, the code packs the saved width and height into a throwaway ArrayList and reads them straight back out. I'll compare against camera_width and camera_height directly. The filter still excludes the size currently saved for that camera.

The edge I care about is behaviour drift from a mistyped constant. A case label pointing at the wrong ID would silently reroute a message. So I'll check every renamed label against its old number: 2, 5, 6, 7, 11 and 17. Beyond the renamed USB-flag test, the existing tests for the flash, the update check and the connection tips should still pass unchanged. That is the real evidence that this is only a rename.